In GameState's menu drawing, the blinking icon next to a selected code of 36 uses a local named `k3` for its horizontal offset. The name says nothing about its purpose. A clearer name would make this rendering code easier to read and maintain, with no change in behavior.

Inside the menu rendering loop, when `menuIndex` is 0, the current code is 36, and `Util.frameCounter % 10` is above 3, the code computes `(SpriteSheet.maxLineWidth >> 1) + 3` into `k3`. It then draws `icon` at `cursorX2 + offsetX + k3 + j3`, three pixels above `currentY + yOffset`. The name `k3` is opaque. The nearby comment explains the icon's x-position, but the variable itself doesn't. I'm renaming it to `iconOffset` because it is the icon's horizontal offset from the text.

This is a pure rename inside a small block, and the expression and draw call stay the same. The variable is declared and used only within this `if` block, so nothing else needs to change. I'm leaving `j3` alone because its meaning is less clear from here and renaming it needs a closer look. Any test only needs to confirm the icon is still drawn at the same coordinates.